The focus listener that pre-selects the first search result is written against single-letter SWT names (d.h, d.g, K(), E(), i(0), a()) that the real SWT API does not have. It should be brought onto the real SWT API so it compiles and its intent is readable. Its behaviour should stay as it is.

The listener implements a one-letter interface from a package named d. On focus gain it selects row 0 of owner.resultTable, but only when K() is negative and E() is positive. The lost-focus method a() does nothing. These names are unclear, and against the real SWT library this cannot compile. AddressSearchDialog now declares resultTable as an org.eclipse.swt.widgets.Table, so the listener should use the standard FocusListener and FocusEvent. K maps to getSelectionIndex, E to getItemCount, and i to select. The guard has to stay exact: select only when nothing is selected and the table has at least one item. An empty table must be left alone, and so must an existing selection.

The lost-focus handler takes a FocusEvent and still does nothing. The Javadoc is reworded to the real names. DeferredEventListener gets the same treatment, with asyncExec as well, and other users of these names probably need a look too. A test should focus an unselected, non-empty result table and check that row 0 becomes selected. It should also check that a prior selection and an empty table are both left untouched.